The estimation costs repository can only patch estimations and expose stored ones. A background refresh, which probably comes from RefreshEstimationCostsWorker, needs the repository to fetch and store fresh estimations for an account's delivery address after a configurable wait, with failures left to the caller. The refresh must also be able to ask whether an account already has any stored estimation, so it can decide whether data exists for that account.

Today the repository object holds patchEstimations, which works against the account database, but nothing here fetches estimations from the network on its own. I want a suspend updateEstimationCosts(account, initialDelaySeconds). It delays for that many seconds (times 1000 ms), opens the account's database and takes the first of getDeliveryAddresses(). It then calls PrepaymentAPI.estimations with that address's totalPrepayment() and meterEans(), and upserts the converted entity keyed by the address id. I take first() on purpose. The worker only calls this when the account has one delivery address, and the KDoc will say so. If the list is empty, first() throws, and like HTTP errors that goes to the caller; I don't catch anything here. The delay sits inside the function so the worker just passes the value through. I also add hasInfo(account), which is true if any delivery address has an estimation stored via getEstimationByAddress.

This needs imports for delay, MGW and PrepaymentAPI. It also depends on toEntity(uid=…), upsert taking a list, and the address helpers existing with those signatures, which I still need to confirm. A test should check three things. The upsert stores the API result under the address id. An empty address list gives an exception and not silent success. hasInfo returns false with no stored rows and true once one address has an estimate.